When changing the password in the profile screen, typing a new password with a mismatched confirmation shows the "wrong password" message, but the new password still sticks in the user's profile data. A failed confirmation should leave the stored password as it was.

In the options form handler, I read the new password from item 1 and the retyped one from item 2. If the new one is non-empty, I assign it to ProfileScreen.userInfo.password straight away, before the check that decides whether to call NetworkSender2.saveProfile. When that check fails, probably because the two entries differ, the handler only shows Strings.get("typeWrongPass") and returns, and userInfo keeps the unconfirmed password. Any later profile save would then carry it.

Moving the assignment below the check would mean reworking the condition between them, which may well read userInfo itself, so I would rather capture the current password into a local before the assignment and put it back on the failure path just before showing the message. The success path still saves as before. An empty new password leaves the field untouched, and restoring is then harmless. A test should enter differing passwords and assert userInfo.password equals its earlier value, and that matching passwords still update and save.